The upload methods in RestFileEngine each build a java.io.File from the path they receive and name it `file1`. That name sits next to the `file` string parameter and the numbered multipart part names ("file0", "file1", …), so it reads like an index or a part name instead of the local file handed to the request body. Readers have to stop and work out which "file" is meant. Please give this local File a name that says what it is, in every upload method, without changing request URLs, headers, part names or any other behaviour.

Every upload path in RestFileEngine follows the same pattern. It takes a path string, usually called `file` (in `upLoadFileForJS` it is `filePath`), and wraps it in `new File(...)`. It passes that object to `createProgressRequestBody` along with the MIME type and the progress callback, then adds the resulting body to a `MultipartBody` and sends it with the shared `mOkHttpClient`. In each of these places, the session-files upload, the `/app/v1/uploads/files` upload, the multi-file loop and `upLoadFileForJS`, the File object is named `file1`.

That name is the real problem. In the multi-file loop, the part names are built as `"file"+i`, and the comment there says two files produce "file0" and "file1". A local variable literally called `file1` inside that same loop suggests a link to the second part that does not exist. In the other methods it sits right next to a `String file` (or `filePath` in `upLoadFileForJS`), and the trailing digit hints at a second file that never appears. The object is simply the local file on disk whose bytes get streamed, so `localFile` says exactly that and separates it from the path string and from the form-field names.

I considered dropping the variable and inlining `new File(file)` into the `createProgressRequestBody` call. But having the File named in one place keeps each method readable and makes it easy to add an existence or size check later, so a rename is the smaller and clearer step. I also considered renaming the `file` string parameter to something like `filePath`, as `upLoadFileForJS` already does. That would reach into how values are read from `params.get("file")` and widen the change, so I am leaving the string names alone.

The rename is purely local. In each method the variable is declared once and used only in the `createProgressRequestBody` call, so both sites must change together or the code will not compile. In the loop the variable is scoped to each iteration, so renaming it does not clash with anything else. I need to leave untouched the `"file"+i` part names, the `"file"` field name in the single-file method, the URIs, the Authorization and Cookie headers and the MIME lookups, because servers depend on those strings. Before finishing I will search the class, and probably the project, for any other stray `file1` so the naming is consistent. Other files may share the same pattern and are worth a look.

Since behaviour should not change, no new test is strictly needed. If upload tests already exist, they should still pass and can pin down what matters: the multipart part names stay "file0", "file1", … for multiple files, the single upload still uses the part name "file", and the request body still carries the bytes of the given path with progress callbacks firing. A compile of the module is the main check that no reference to the old name remains.